In the sport item chart fragment, the three helpers that build the speed, frequency and heart-rate curves each take their data list as a parameter named `vals1`. There is only one list per method, so the trailing "1" implies a second list that does not exist. That misleads anyone reading or extending the chart code. The parameter should get a plain, accurate name in all three methods. Behaviour, styling and method signatures seen by callers must stay exactly as they are.

Right now `setSpeedData`, `setFreqData` and `setHeartrateData` each accept an `ArrayList<String> xVals` and an `ArrayList<Entry> vals1`. They pass `vals1` straight into a new `LineDataSet` labelled "Speed DataSet", "Freq DataSet" or "Heartrate DataSet", then set cubic drawing at intensity 0.2f and turn circles off. The numbered name probably survives from sample chart code that juggled several entry lists. Here each method builds a single data set, so the "1" carries no meaning and suggests a sibling list that readers will go looking for.

I'll rename the parameter to `vals` in all three methods and update its one use in each `LineDataSet` constructor. A more descriptive name per method, such as `speedEntries`, is an option. But all three methods share an identical shape, and a uniform name keeps that symmetry obvious. I'll also leave the local `heartrateSet` inside `setFreqData` alone for now, even though the name looks off for a frequency set. That is a separate cleanup and I don't want to widen this one.

Parameter names are not part of a Java method's signature, and these methods are private, so no caller needs to change. I still need to check that nothing else in each method body refers to `vals1`, because a leftover reference would fail to compile. There is no behavioural change to test. A successful build plus the existing chart rendering staying the same is enough.